Main-thread delivery of Rx streams still goes through the in-house `schedulers.MainThreadScheduler` wrapper. Callers reach it as both `mainThread()` and `get()`. UI code such as the shared-links fragment should use the standard RxJava 3 Android main-thread scheduler, so the project has one consistent way to hop to the UI thread.

Today `SharedLinksFragment` subscribes to `viewModel.getStates()` (after `distinctUntilChanged`) and to `viewModel.getEffects()`. It hops each of them to the UI thread with `MainThreadScheduler.mainThread()` before calling `render` or `handleEvent`. The same wrapper appears across many classes, some calling `mainThread()` and others `get()`. That is two spellings for one purpose, through an indirection that adds nothing over RxAndroid. I replace the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I use it directly rather than keeping or extending the wrapper, because the library scheduler already does the job.

Other files need the same swap in their imports and `observeOn` calls. That includes the ones that use `MainThreadScheduler.get()`, such as `TransferViewBase` and `TransferTrigger`. If the wrapper did anything extra, for example a test hook or immediate dispatch when already on the main thread, that difference needs checking first. Tests that ran synchronously through it probably need an RxAndroidPlugins override, and should pin down that renders and effects still arrive on the main thread.